The file-transfer code keeps its per-file limit under a name that talks about segments, yet the value actually counts sections: the one-byte section name and the file-length check both depend on it. The send loop also hardcodes 255 in its overflow check instead of using that limit. Please make the naming match what is counted and keep both checks tied to a single value, so they cannot drift apart.

The class holds a constant of 255 named for segments per file. The setup code multiplies it by MaxSegmentlength and MaxSegmentsPerSection to reject files that are too long, which makes it a count of sections, not segments. In the send state machine, Sectionname is incremented and compared against a literal 255. The comment there already says setup rejects files needing more than this limit in sections. So the name is wrong, and the loop repeats the number instead of referencing the constant. If someone changes the constant, the two checks could disagree.

I am renaming the constant to say sections and using it in the Sectionname > comparison and in the Filelength check. The behaviour stays the same because the value is still 255, and the bound stays strict-greater. The diagnostic string "Sectionname>255" still names the number. I'm leaving it alone as a message, though it would go stale if the value ever changed. No other files reference the private constant. A test should confirm that a file of exactly MaxSegmentlength * MaxSegmentsPerSection * 255 bytes is accepted, and that one byte more is rejected with "File too long".